The feature button handlers on the call screens react to the wrong click. In the incoming-call, video and recharge screens, `onFeatureBtnClick` is bound to the `ll_feature_btns` container, so it always receives the container view. Its switch on the view id then never matches a button. The incoming-call screen gets around this by wiring the microphone and camera toggles by hand in `initData`. Tapping an individual feature button should reach the handler with that button as the view, so the matching action runs in every one of these screens, with no manual wiring.

Right now the generated binding for `CallinComeActivity` attaches a single `DebouncingOnClickListener` to the `ll_feature_btns` view, and `onFeatureBtnClick(p0)` receives that container. The handler switches on `view.getId()` with cases such as `R.id.iv_micro`, so the container's click can never select a button. The activity compensates by calling `ivMicro.setOnClickListener(this::onFeatureBtnClick)` and the same for `ivCamera`. Those direct listeners skip debouncing and sit outside the binding's unbind path. `RechargeActivity` and `VideoActivity` bind the container the same way. Their bindings do not show the same manual wiring, so their switches are probably never matched at all.

The cleanest fix is to move `@OnClick` off the container and onto the buttons themselves: `iv_micro` and `iv_camera` here, and four ids each in recharge and video. The binding then creates one debouncing listener and registers it on every listed id through `findRequiredView`. A missing button fails loudly at bind time, the same way the container does. I keep `llFeatureBtns` as a field and keep its stored view, because unbind can find each button through it with `findViewById` and clear its listener. The manual wiring in `initData` goes, or one of the two listeners would replace the other on each button. Putting the fallback logic into the container handler instead would not help, because the container's own click is never given the child that was tapped.

Each button has to be a descendant of `ll_feature_btns`, or the lookup in unbind returns null. That probably holds, but the layouts still need a check. A test should click each feature button and assert that `onFeatureBtnClick` receives the view with that id. It should also assert that after unbind the buttons no longer trigger the handler.